The alarm scheduler's cancel-all path depends on opaque helpers. It imports w0.x_2 and w0.h_2 and calls x_2.d(...) and h_2.b(...), reads an unclear database.queries field, and dismisses notifications through drawable.DrawableLoader.cancel. No one can tell what these do or whether they match how the other DAOs now query Room. This code should read as plain Room usage, with clearly named helpers, so it can be maintained.

Today cancelAllAlarms takes database.queries, builds a "SELECT * FROM alarms" query with x_2.d(sql, 0), and runs an AlarmQueryCallable through h_2.b with the AppDatabase_Impl, a CancellationSignal and the callable. It then cancels a pending intent for each alarm. The method that cancels a single alarm ends by calling DrawableLoader.cancel(context, id). The call shapes suggest x_2.d is RoomSQLiteQuery.acquire and h_2.b is the coroutine execute helper. The newer DAOs, such as AlarmDaoImpl, StopwatchDao and RingtoneDao, already use RoomSQLiteQuery.acquire and RoomCoroutines.execute(database, inTransaction, signal, callable). So I align with them and do not invent another wrapper. I pass false for the transaction flag because this is a read, as AlarmDaoImpl.getAllAlarms does.

Alongside this, the database's DAO accessor is now dao rather than queries. DrawableLoader moves to the util package, and its cancel method becomes cancelNotification. That name says what it does: it drops the alarm's notification. I need to check that AppDatabase exposes dao with a database field that casts to AppDatabase_Impl, and that every other DrawableLoader caller is renamed too. Behaviour should not change. A test should insert a few alarms, call cancelAllAlarms, and check that a cancel goes out for each one. It should also check that cancelling a single alarm still removes its notification.